For a RecyclerView, the remaining scroll distance is badly overestimated. It counts the height of every item in the adapter, even the ones already on screen or scrolled past. Anything that relies on how far is left to scroll, such as hiding a view near the end, reacts wrongly. The result should count only items below the last visible one, as the ListView path already does.

In the RecyclerView branch, the code takes the last child on screen and multiplies its decorated measured height by the adapter's item count minus one. It then adds that child's decorated bottom minus the RecyclerView's bottom. The multiplier ignores where that child sits in the adapter. It is constant no matter how far the user has scrolled, so the remaining distance never shrinks toward zero. At the end of the list it still reports nearly the full list height.

I'll compute the number of items after the visible one instead: item count minus the child's layout position minus one. getChildLayoutPosition fits here because the view is an attached child. When the last item is visible, the count is zero and only the partial overhang is left, which is correct. A test should scroll to several offsets and check that the value falls as scrolling proceeds and reaches about zero at the end. The estimate still assumes all items share the visible child's height.